The Account feature (service.account) is written against bridge types, methods and annotation members with single-letter names such as x, y, l.b, request.d().a(...) and y.t. That makes it hard to read and review, and it does not match the descriptive bridge API (Request, Response, NativeInterface) that our tests and start harness use to call features the way the engine does. Please move Account onto that API so it can be driven and checked like other features. Every action must behave exactly as it does today: same results, same error handling, same synchronous and asynchronous modes.

Account extends AbstractHybridFeature and declares three actions in its class annotation. getProvider is synchronous. authorize and getProfile are asynchronous. invokeInner switches on the action string. getProvider returns a response carrying "MeiZu". authorize and getProfile parse the raw params as JSON. Either one answers y.t when the params are missing, empty or unparsable. Otherwise it starts work and returns y.r. The result is delivered later through request.d().a(...). Any unknown action gets y.v. All of this sits behind names like x.a(), x.b(), x.g().a() and x.e().b(), whose meaning is unclear from the names alone.

The need is readability, plus alignment with how the feature is exercised. AccountTest builds a Request and reads back Response objects through a callback queue. It also uses NativeInterface to provide an Activity. The feature should speak the same vocabulary. Each old name has a counterpart:
- x becomes Request and y becomes Response.
- a() becomes getAction() and b() becomes getRawParams().
- d().a(r) becomes getCallback().callback(r).
- g().a() becomes getNativeInterface().getActivity().
- The constants v, t and r become NO_ACTION, ERROR and ASYNC.
- The annotations become FeatureAnnotation(name, actions) and ActionAnnotation(name, mode), with Extension.Mode.SYNC and ASYNC for the modes.

One mapping is not one-to-one. The package name currently comes from request.e().b(). I plan to use request.getPackage(). I need to confirm that this returns the same calling package as before, because OpenAccountManager passes it into the OAuthClient for both grants.

I'm keeping this a pure rename rather than reworking the control flow. The code hints at tempting cleanups. authorize and getProfile share the same params-parsing block. makeAuthorizeErrorResponse takes an action argument although every caller passes ACTION_AUTHORIZE. Folding those together would mix a behaviour-neutral rename with real changes and make the review harder. The status codes also stay as they are: 0 for success, 200 for grant errors keyed under the shared code key. Callers already depend on them.

The edge cases to preserve all come from existing behaviour:
- An unknown action still falls through to NO_ACTION and does not throw.
- Null or empty params still yield ERROR, as do params that fail to parse, since paramsObj stays null.
- An unrecognised grant type still yields ERROR.
- A missing token in getProfile is still sent onward as an empty string, not null.
- Any error while fetching the profile still reports a bare ERROR through the callback.
- JSONExceptions while building payloads still route through getExceptionResponse with the right action.
- The callbacks from both grant paths and the profile observer must all go through getCallback().callback.

Outside this file, anything else in the project that still uses the short bridge names will need the same treatment. I should check whether the bridge library keeps the old names at all. The imports of x, y and l go away here, and the annotation package changes to org.brivirel.bridge.annotation.

A test should pin down the observable contract through the new types:
- getProvider returns a Response with "MeiZu" synchronously.
- An unknown action returns NO_ACTION.
- authorize and getProfile with empty params return ERROR.
- getProfile with valid params returns ASYNC and later delivers a profile response with the open id, nickname and avatar. AccountTest probably serves this from its MockWebServer.
- A server failure or a non-success body delivers ERROR through the callback.